The query-graph factory that turns OWL2 query terms into graph nodes is full of bare integers for term kinds: -1 when a variable is first registered, 4 through 9 in the `convertTerm` switch, 11, 12 and 13 from `getTermType`, and 14, 15 and 16 as the hints for class, property and instance nodes. Nobody can tell what `convertTerm(t, 5)` means without looking up the numbers. If the code values in `Term` ever change, this class silently diverges. Please make the factory refer to the term kinds by their names in `Term`, with exactly the same behaviour.

Right now this factory carries its own copy of the term-kind numbering. When variables are registered, and when the distinguished and result flags are cleared, each variable is converted with type -1. The `convertTerm` switch branches on 4 (class), 5 (datatype), 6 (object property), 7 (data property), 8 (individual) and 9 (literal), and builds `GroundTerm`s with 5 or 9. `getTermType` starts at -1 and returns 13 for a variable. A ground term gets 11 when it matches `object` or when `data` is null, 12 when it matches `data`, and otherwise stays at -1. It then expands the code through `Term.expandToClassType`, `expandToPropertyType` or `expandToInstanceType`, depending on whether the hint is 14, 15 or 16. The node helpers pass 14, 15 and 16, and `getABoxNode` converts a literal a second time with 5 to get its datatype term.

The trouble is that `Term` owns both the numbering and the expand functions, while this file hardcodes values that have to agree with them. The comments already talk about these codes by number ("type -1", "gets 13", "hint 14, 15 or 16"), which shows how unreadable the numbers are. I want every occurrence to use the named constants: `Term.NONE`, `CLASS`, `DATATYPE`, `OBJPROPERTY`, `DATAPROPERTY`, `INDIVIDUAL`, `LITERAL`, `OBJECT`, `DATA`, `VAR`, `TYPE`, `PROPERTY` and `INSTANCE`. I'll reword the comments the same way so they describe the names and not the numbers.

I'm not adding a new enum or a local set of constants in this class. A local copy would just move the duplication, and an enum would ripple through `convertTerm`, `GroundTerm`'s constructor and the `Term.expand*` signatures, which all take `int`. The factory should only consume what `Term` already defines. Before relying on those names I still need to confirm that each constant exists with exactly the value the literal had: NONE is -1, CLASS is 4, and so on up to INSTANCE at 16. Otherwise this becomes a behaviour change dressed up as a rename. The switch labels in `convertTerm` and `getTermType` also need the constants to be `static final int` compile-time constants, or the code won't compile.

A few edge cases have to behave exactly as before. A literal without "^^" under DATATYPE still returns null, so `getABoxNode` attaches no datatype term. A LITERAL term still drops everything after "^^" and strips the surrounding quotes. A ground term that matches neither kind still comes out of `getTermType` as NONE before expansion, and the default branches of both switches still fall through. Only the way the values are spelled changes, not the branches.

Nothing else in this file should need touching. The `OWLObjectType` arguments, the `onto.is` checks and the node lookups keyed by the converted term all stay as they are. I should search the rest of the file for any remaining bare code used as a term type so the cleanup is complete, and I'll leave alone any number that has another meaning.

A test should pin down the mapping rather than the spelling. A variable given to `getTermType` with the `Term.TYPE` hint should produce the same result as before. A named class, an object property and a data property should each come back from `getRBoxNode`/`getTBoxNode` as the expected kinds. A typed literal given to `getABoxNode` should produce a `Term.LITERAL` node with a `Term.DATATYPE` term, while an untyped literal gets none. Checking the constants' numeric values directly would also guard against `Term` drifting later.